The stub class for the basic stateless test bean is hard to read and throws a pile of compiler and IDE warnings. Almost every line refers to its own class through the full package path, wraps values in casts that do nothing, and stores results in temporaries that are returned straight away. Reviewing or debugging the remote and local call paths means wading through that noise. I want the class cleaned up so it reads like ordinary hand-written Java, with the warnings gone and no change at all to what any method does, on either the remote or the local path.

Right now every static class-cache lookup, such as propertiesClass, stringClass, operationsPolicyClass, ejbHomeClass, handleClass, removeExceptionClass and basicStatelessObjectClass, is written as org.drarefen.test.stateless._BasicStatelessObject_Stub.someField, even though the code is inside that class. The return types of getAllowedOperationsReport, getEJBHome and getHandle are fully qualified too, yet their method bodies already declare local variables of the simple types OperationsPolicy, EJBHome and Handle. So those simple names must already resolve here, and the qualified return types can become simple names without touching the imports.

The local-call branches also carry casts that do nothing. Each servant call result is cast to the type the servant method already returns, the boolean from isIdentical included, and every result but that boolean is then copied into a copyReturnValue variable that is returned on the next line. I plan to assign the servant result without a cast and return the cast copy directly. The cast on Util.copyObject has to stay for Properties, String, OperationsPolicy, EJBHome and Handle, because copyObject returns Object. For getPrimaryKey, the return type is Object, so that cast can go too. The arguments are still copied before the servant is called, and exceptions are still copied and passed through Util.wrapException, so the way values are isolated does not change.

The (Serializable) casts on arg0 before write_value are the one spot that needs care. Here arg0 is a String, which is already Serializable, so the call resolves to the same write_value overload with or without the cast. Once those casts are gone, the java.io.Serializable import is unused and should be removed. I'll check that there is no other write_value overload taking a more specific type that a bare String would now match instead. Failing that check would quietly change how the value is marshalled.

I'm keeping the class-name qualifier on the cache fields instead of shortening them to bare field names, and this is deliberate. The _opsClass initializer runs before basicStatelessObjectClass is declared in the source. Java rejects a forward reference to a static field by its simple name inside an initializer, but it allows the reference when it goes through the class name. Writing _BasicStatelessObject_Stub.basicStatelessObjectClass drops the package path and still compiles. To stay consistent, I'll use that same short qualified form at every other cache access, even in the method bodies, where a bare name would be legal.

Nothing outside this class should need to change. All the method signatures stay the same, since only the spelling of the types changes. The interpretation of the comments stays true as well: the caches are filled the first time they are used, and _opsClass still triggers loadClass for basicStatelessObjectClass while the class is being initialized. I'll update or remove any comment that mentions the temporaries I'm taking out, but most of them are about copying semantics, and those still hold.

As for testing, the main check is that the class compiles cleanly with the cleanup in place. After that, the existing stateless bean tests should run through both branches of each method: the remote branch, where Util.isLocal is false, and the co-located branch through _servant_preinvoke. The tests should show that businessMethod and getAllowedOperationsReport still marshal their String argument correctly. They should also show that local calls still return copies, not the servant's own instances, and that a RemoveException raised on remove still arrives as the same exception type.